The HttpDNS interceptor calls members whose names are unclear and that OkHttp's chain, request builder and URL don't provide, so it doesn't build. It should record the connection and host, tag HttpDNS-enabled requests with the header, and set the stat URL from the scheme and host.

Right now the interceptor reads the chain, request builder and URL through names like ninetysixgzeaa, ninetysixphjfnjg and ninetysixgwscu. None of these resolve against OkHttp's Interceptor.Chain, Request.Builder or HttpUrl. The same name ninetysixgzeaa is used both as a no-argument chain member and as a two-argument builder call, so I can't map it by name. I map each call by its shape and how it is used instead. The chain value passed next to call() into ConnectionStat.record is connection(). The URL string passed as the host is host(). The name/value builder call is addHeader. The first URL part of the stat URL is scheme().

I choose addHeader over header because the intent is to tag the request. The trade-off is that a request that already carries HTTPDNS_HEADER gets a second copy. The comment already says the rebuilt request must be both passed to proceed and stored on stat.request, and that stays true.

chain.connection() is null in application interceptors, so I still need to check that ConnectionStat.record handles null. A test should check three things. When HttpDNS is enabled, the header reaches downstream and appears on stat.request. When it is disabled, the header is absent. In both cases the stat URL is set from scheme() and host().